Pairing a BP monitor silently fails when the signed-in user's account details are not yet stored on the phone. The device never gets paired or connected. Pairing should work with just the stored user id, and a test should cover this case.

In BpConnectionFragment, the device-tap handler creates the PairedDevices record and assigns db.groupId by force-unwrapping userData.data, userPersonalInfo and groupId. When getUserData returns an empty result, userData stays uninitialised, so that access throws. The surrounding catch then swallows the error and skips the connect call. A user whose details are not stored, or who has no group, therefore cannot pair at all. I could make the tap wait until the user data has loaded. But the data may never arrive, and the group id is not needed to pair or connect. So I check userData.isInitialized and set groupId only when the whole chain is non-null. Otherwise the group id stays empty.

The test should store only a user id ("user-without-details"), open UserDevicePairActivity, tap the BP monitor row and then the first device. It should wait for BluetoothLeManager to report a connection and assert that the paired monitor carries that user id.